When browsing, items that should show no left or right label sometimes display a stale label left over from whatever item the row showed before it was recycled. Rows without labels should always render with their labels hidden, both in the horizontal and vertical layouts.

In the bind logic of BrowseActivity, the horizontal branch only touches leftLabel and rightLabel inside a condition. When that condition holds, each label is shown or set INVISIBLE. When it fails, nothing sets their visibility at all. The vertical branch does the same for leftLabel, though it always hides rightLabel afterward. Because RecyclerView reuses holders, a view that last showed a label keeps it visible when rebound to an item that takes the other path. That is the stale label users see.

The smallest fix is to give each guarding condition an else that sets the labels INVISIBLE: both labels in the horizontal branch, only leftLabel in the vertical one, since rightLabel is already handled there. I use INVISIBLE rather than GONE to match the existing hide calls, so the layout spacing stays as it is. A test should bind a holder to a labelled item, rebind it to an unlabelled one, and check that both labels are invisible in each orientation.